The hot-goods list adapter uses misleading names. Its constructor parameter is called `goodslist`, but it is one `OnlineCateBean`, not a list. Inside `getView` the per-row local is called `hotGoodsBeanList`, but it holds a single `HotGoodsBean` for that position. Anyone reading or extending the binding code has to work out that neither is a collection. I want the names to say what the values really are, with no change in behaviour. The sibling hot-goods and shop adapters should get the same cleanup so they read the same way.

In `CateHotGoodsAdapter`, the constructor takes an `OnlineCateBean` named `goodslist`. It stores that bean in `goodsBean` and takes `subList(0, showNum)` of its `getHotGoods()`. `getView` then pulls one `HotGoodsBean` from `hotGoodsList.get(position)` into a local called `hotGoodsBeanList`. That local feeds the image load and the four text fields. Both names suggest a list where there is a single object, and that is the whole problem. I'll rename the parameter to `goodsBean`, matching the field it is assigned to, and the local to `hotGoods`.

This is a rename and nothing else. The `subList` call, its bounds requirement and the fact that it is a view over the bean's list all stay as they are. So do the comments about them and the per-bind image call with `FIT_XY`. I won't add a guard on `showNum` here; that would be a behaviour change and belongs in a separate task. After the rename the parameter shadows the field, so the assignment must be written as `this.goodsBean = goodsBean`. Without `this`, the line assigns the parameter to itself, and the field stays null. In the constructor, the `subList` call reads through the parameter, which is the right value anyway.

The same two misnamings appear in `HotGoodsAdapter`, `AmusementHotGoodsAdapter` and `HotelAndAmusementHotGoodsAdapter`, and in the `onlineshopBeanList` local of the shop adapters. Those should be renamed together so the family stays consistent. Any other adapters with the same pattern probably need a look as well. No test should change. Existing rendering tests, if there are any, should still pass. A useful check is that `goodsBean` is set to the passed bean after construction, which guards against the shadowing mistake.